The ambulance page classes and similar helpers declare their constructor properties with backtick-quoted, dollar-prefixed names such as `$p`, `$cars` and `$refresh`. These are awkward to read, type and search for, and every use has to be quoted. I want plain, idiomatic names everywhere, with behaviour left exactly as it is, so the code is easier to maintain.

MyAmbulancePage4 takes a Profile, a list of Ambulance and a MutableIntState. All three are stored under quoted names like `$cars`, and every reference repeats those quotes. The page switches on part. For "cars" it reads the refresh counter as a key and passes MyAmbulancesSection a remembered handler that calls refreshAction. For "pay" it keeps only ambulances whose status is exactly "approved". For "notify" it maps the cars into NewsCar entries. None of this depends on the odd names, so renaming to p, cars and refresh is purely cosmetic. The remembered lambda still captures the local safe, and the key still comes from refresh.intValue. The class is internal, so callers outside the module should be unaffected. Named-argument call sites still need a check.

I could rename only this class, but the same pattern shows up in MyAmbulancePage3, MyAmbulancePage5, AmbReceiptChips and HomeFeeValueChangeLambda, and probably in more places. Doing them together keeps the style consistent. HomeFeeValueChangeLambda's `$rows$delegate` becomes rows, and the comment that mentions $idx has to follow it. Tests should pin down behaviour, not names: the "pay" filter keeps only "approved" cars, and the remembered handler keeps the same instance across recompositions.